Two loops in WeaveProcessingMetrics walk the metrics map through raw Map.Entry references and then cast each key to String and each value to WeaveMetrics. This produces raw-type warnings and hides type errors from the compiler. The loops should use the map's real key and value types, with no casts, and behave exactly as they do now.

Both loops already get their entries from a Set<Map.Entry<String, WeaveMetrics>> called content, taken from entries.entrySet(). The loop variable, though, is declared as a raw Map.Entry. That throws away the generic types, so the code has to cast getValue() to WeaveMetrics and getKey() to String. The first loop is the eviction scan. It picks the first entry whose totalTime is below the new time as toReplace and uses the rest to refresh minTime. The second loop builds WeaveMetricsSorted instances for the report. Neither one needs raw types. Declaring the loop variable as Map.Entry<String, WeaveMetrics> lets getValue() and getKey() return the right types directly, so the casts can go.

This is a type-only cleanup. The eviction condition, the minTime == 0 check and the sort order from WeaveMetricsSorted.compareTo all stay as they are. Runtime behaviour is the same, because the casts only restated types the map already guaranteed. I considered iterating entries.keySet() and looking up each value, but that adds a map lookup per entry and changes more code than needed, so I'll keep the entrySet() iteration. Other raw Map.Entry uses in the file probably deserve the same treatment, and I'll look for them. A test should check that eviction still replaces the first smaller entry and that the report still lists the slowest names first.